The XML readers of our structured types each name their read-status variable differently. In the branch-record ("Filial") reader it is called RcdFound1, which looks like a "record found" flag from database code. It is really the status of the last XML read, and it becomes a negative error code when a child element cannot be read. That name misleads anyone debugging deserialization failures. I want this reader to use the same status name the other readers are moving to, with behaviour and return values left exactly as they are.

In this class's readxml, the local short RcdFound1 takes the result of the first oReader.read() once the element is known not to be simple. The walk over the child nodes then keeps going until the reader is back on a node named like sTagName that is not node type 1. Each known child is handled the same way: Numero, CNPJ, Nome, NomeAbreviado, DealerNumber, Selecionada and EmailResponsavel. The code copies the value, sets readOk when the status is still positive, and reads again into RcdFound1. If a pass matches nothing, the code appends to sSOAPErrMsg and sets RcdFound1 to the pass count times -1. The loop's first check then breaks, and that negative value is returned. A simple element returns 1.

So the variable is a read status and an error code, never a record-found flag. The name RcdFound1 suggests a database lookup and hides what the number means to a caller. In the sibling readers the same role is being renamed to GXSoapError: OldStatus in the log type, Token in the time-zone branch type, and G141i0_errCode in the group/branch transaction. That name matches what the value ends up carrying, so I'll use GXSoapError here too and keep the readers consistent.

I could also bring the loop shape in line with those siblings. They put "status > 0" in the while condition, while this reader breaks out through an if at the top of the body. The effect is probably equivalent, but that would be a logic change mixed into a rename, and I'd rather not risk it. The same goes for the narrowing casts and the Selecionada parsing, which accepts only "true" or "1": the comments describe them as they are, and I won't touch them. This is a pure identifier rename.

The rename has to cover every use, or the class won't compile, and it has to leave nothing half-renamed. That means the declaration and the loop-top check. It means the seven "if status > 0" guards and the seven re-reads after each field. It also means the negative assignment in the error branch and the final return. GXSoapError must not clash with a field or another local in this class. It is a method-local short, so shadowing a field would only be confusing, not wrong, but I should check. readOk, nOutParmCount and sTagName are used as they are and don't change. The comments stay valid because they describe behaviour, not the old name.

Other readers in the project probably use other ad-hoc names for the same status. Those are being renamed alongside this one, and I should search for any that remain, so the convention ends up complete rather than partial.

A test should pin down that behaviour does not change. A well-formed Filial element with all seven children should fill every field and return a positive status. A self-closing element should return 1 and leave the fields untouched. An element with an unrecognised child should append "Error reading Filial" plus a newline to sSOAPErrMsg and return the negative pass number. For example, an unknown child on the first pass should give -1. A reader whose read fails partway should stop the walk and return that non-positive status.